The sensor factories are typed against a mix of unclear dependency types: di.Factory, inject.Provider, di.LazyProvider, and a coroutine type named kotlinx.coroutines.a0_2. These do not line up with the Dagger and javax.inject APIs the rest of the SDK is moving to, or with kotlinx's real CoroutineScope. ProviderSwitch2 should implement dagger.internal.Factory, accept javax.inject.Provider sources, and treat its scopes as CoroutineScope. That lets the generated graph wire it like its sibling factories. Each kind must still build the same product from the same two sources.

ProviderSwitch2 holds an int kind and two sources, primary and secondary. On each get() it switches on kind. Kind 0 builds a SensorDataSinkProcessor from a scope and a SentToSensorListener. Kind 1 builds a PersistedDataHandler, resolving the RecordStore from secondary before the scope from primary. Kind 2 builds a DrivingAdapter from a MicrosValue and a PriorityListener. Any other kind builds an UbiWarmupStateHandler from a scope and a StateRecorder. Today primary is an inject.Provider and secondary a di.LazyProvider, the class implements di.Factory, and the scopes are cast to kotlinx.coroutines.a0_2. None of these match the Dagger, javax.inject and kotlinx types that the neighbouring factories (DependencyProvider2, DependencyProvider3, ServiceProvider2 and the _Factory classes) are switching to. Left alone, this class would be the odd one out in the graph.

The fix is a type change only. The class implements dagger.internal.Factory, both fields and every constructor parameter become javax.inject.Provider, and the three scope casts target kotlinx.coroutines.CoroutineScope. I'm not adding a separate lazy-provider abstraction for secondary. The sibling factories put every source behind plain Provider, and nothing here needs more than get(). The switch bodies, the product classes and the case 1 resolution order stay as they are.

The second constructor needs care. It takes the two sources in the opposite order and exists for call sites that pass the lazy one first. Until now the two overloads differed by parameter type. Once both parameters are javax.inject.Provider, the two constructors have the same signature, (Provider, Provider, int). The compiler will probably reject that. I need to look at how callers use each form and settle on a way to keep them apart before this builds. Since both sources share one type, a swapped argument will no longer be caught at compile time either. It would only show up as a ClassCastException inside get().

A test should build ProviderSwitch2 for kinds 0, 1, 2 and some other value, using stub providers that return a CoroutineScope and the matching listener or store. It should assert that the expected product type comes back and that the casts succeed. For kind 1 it should record the order of get() calls and confirm that secondary is resolved before primary. I also still need to find which callers construct ProviderSwitch2 and check that they now pass javax.inject.Provider instances.